Many view-binding methods still wrap every `findViewById` call in an explicit cast such as `(GhostButton)` or `(TextView)`. The tooling flags these casts as redundant, which buries useful warnings. The casts also repeat the field type on every line and make the binding code harder to read. The keypad holder is a clear case: fifteen lookups, twelve of them spread over four rows, each with its own cast. We want these bindings to read cleanly and raise no redundant-cast warnings. Every field must still end up with the same view it gets today, and nothing visible to the user may change.

Today the `KeypadHolder` constructor binds `amountText`, the ten digit buttons, `clearButton`, the hidden third slot, `cancelButton` and `confirmButton`. Each one goes through `findViewById` with a hand-written cast. The four rows reuse the same three ids (`digit1Button`, `digit2Button`, `digit3Button`), so every digit lookup runs on its row view (`row1` to `row4`), not on `layout`. The third slot of `row4` is made INVISIBLE so that 0 and clear stay aligned under the columns above.

The casts add nothing. `findViewById` is probably declared generically, so its return type is inferred from what it is assigned to. Every call here is a plain assignment to a field or local with a declared type, so the compiler already knows the target type. The same pattern shows up in other fragments, dialogs and adapters, and I'm cleaning those up together. The keypad holder is just the densest instance. I'm only dropping the casts, plus imports that go unused. I'm not replacing them with a binding library or changing the holder's structure, because the goal is to remove noise without touching behaviour.

The things to be careful with are small. The scoping must stay exactly as it is: `digit4Button` still comes from `row2` with `R.id.digit1Button`, and so on, since a slip to `layout` would silently return the first row's button. `hiddenButton` is a local declared as `GhostButton`, so inference still works there. Type safety doesn't get weaker at run time. If a layout ever holds a different view class under one of these ids, the failure still comes as a `ClassCastException` at the assignment, as before. A cast only stays needed where the result is used directly in an expression with no target type, and nothing in this constructor does that. In the other files I'll check each call the same way. Where a field's declared type differs from the old cast, the cast may need to stay, so I'll still look at those one by one.

Since behaviour should not change, the check is mainly that everything compiles and the redundant-cast warnings go away. A test worth keeping or adding would build the keypad holder from the real layout. It should assert that each digit button comes from the correct row, that the third button of row 4 is INVISIBLE, and that cancel and confirm are bound to `backButton` and `confirmTipButton`.